When the results download fails, whether because there is no connection or because the reply can't be read, the results screen gives no notice. The progress bar keeps spinning and the list stays hidden. A pull-to-refresh that fails also never finishes, so later pulls do nothing. The results screen should show the same "no Internet" notice as the news lists, stop the progress bar, and leave pull-to-refresh usable. The app's tests need to be able to check for that notice, and a download left running by one test must not finish inside the next test.

The test base class starts each activity with Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. The fragments cancel their AsyncTasks in onStop, so a download started in one test can still run its onPostExecute during a later test. Until now that did little harm. Now onPostExecute will raise an AlertDialog on error, and ShadowAlertDialog.getLatestAlertDialog is shared state, so a stray dialog from one test could satisfy or break a later test's assertions.

I am keeping every ActivityController that launch() builds in a list. In the @After method I drive each controller through pause().stop().destroy() before stopping the server and clearing the data property. That runs the real onStop path, which cancels the downloads. I prefer this to resetting the shadow or sleeping until tasks drain, because it uses the app's own lifecycle and works when a test launches more than once. The activity field still points at the latest launch, so callers don't change.

For the assertions I am adding a static helper, noConnectionShown(). It takes the latest AlertDialog and checks that it exists, is showing, and has the title "Non tes acceso a Internet!". That is the exact title the results download will use. The tests call it inside waitFor and use ShadowAlertDialog.reset() before a later check, so an earlier dialog can't count. The results tests should pin down three things. A failed first load shows the notice and hides both the list and progress_bar4. A pull that fails shows the notice. A pull after that failure reloads fresh results.